When a tenant has clustering enabled, the cluster messaging manager never receives the system logger, so its messages never reach the framework log. The manager's logger should be set to the system logger whenever it still has its default.

In OSPContext, the tenant setup hands OSPLogging.getLogger() to ClusterMessagingManager only when the tenant's effective cluster settings are enabled and the manager's getLogger() returns null. The manager probably now starts out with NullCommonLogger.INSTANCE instead of null. If so, the null check never passes, the system logger is never set, and cluster activity drops out of osp.log. Rather than add back a null default, I'll compare against NullCommonLogger.INSTANCE by reference, since that is the sentinel the manager now uses. It is a shared singleton, so identity comparison works.

A logger that was set on purpose must still not be overwritten, and both conditions have to hold, as they do today. I still need to check that ClusterMessagingManager really defaults to that instance and can never hand back null. A test should start two clustered nodes and check that cluster messages, such as update acknowledgements, show up in each node's osp.log.